Opening a restaurant's info page or its reviews page from the restaurant detail screen does not show that restaurant's data. The description, payment types, working hours, ratings and comments should appear for the restaurant the user is looking at. Today those screens apparently open without the store details they need, so users see empty or wrong pages.

In RestaurantDetailFragment, the info and reviews screens are pushed as a new RestaurantInfoFragment or RestaurantReviewsFragment. Their arguments Bundle is built inside that fragment's apply block. Inside those nested apply blocks, the unqualified names storeId, storeGroupId and restaurantDetail resolve through the implicit receivers, innermost first. If the new fragment declares members with the same names, which is probably the case, they bind to the new fragment's own still-empty values instead of the detail fragment's. The let calls then skip, so ARG_STORE_ID, ARG_STORE_GROUP_ID and the ratings are never put, and ARG_RESTAURANT_DETAIL_RESPONSE gets a null.

I will qualify these reads with this@RestaurantDetailFragment. Renaming the target fragments' properties would also work, but it touches more code and leaves the trap in place. isFromStarDrawer and scores stay unqualified, and I still need to check that neither target fragment shadows those names. The end-to-end test should tap the info icon and check the description, payment title and hours. It should then go back, open the reviews, and check the taste rating, the two-item list, the newest comment and the restaurant's answer.